When a save fails, for example because the disk is full, the editor still marks the text as saved. "New" then throws the text away without asking. Graph data written to a full disk also fails without any error. A failed write should leave the text marked unsaved and should always be reported, so that no work is lost without warning.

In the main window's save method, changesSaved is set to true after the try/catch. So even when FileWriter throws and the "Error writing to file" dialog appears, the text counts as saved, and New or Open goes ahead without the "Discard changes?" prompt. I'll set the flag only after the write and close finish, and put close in a finally so the writer is released either way. The graph data export uses a PrintWriter, which swallows IOExceptions. That is why a full disk shows no error there. After close I'll call checkError and throw an IOException, so the existing catch shows the file I/O dialog. Open has the same problem: it sets currFilename before reading succeeds. It should be set only after the read works.

The tests use /dev/full, where opening succeeds but writes fail. The first test covers Save As followed by New: the error dialog appears, then "Discard changes?" is cancelled and "2d8" is still in the editor. The second covers Save data and expects the "File I/O Error" dialog.